The bank card linking screen shows its outcome poorly. After the card processor's page posts the card, the result appears as bare text under the still-visible page. A failure reads only as "Error" plus a short numeric code, so users (and our end-to-end test) cannot tell what went wrong. Once linking succeeds or fails, the page should give way to the app's proper card-linking result screen. That screen should state success or show the actual error message, and its button should take the user back. The web view should also be set up the same way as our other bridged web views.

Today CardLinkingRoute builds a WebView in the AndroidView factory, turns JavaScript on and registers a fresh JsMessageBridge around CallbackDispatcher 14 as "AndroidListener", then loads state.addLinkUrl. Under it, the column shows a loading line while state.isLoading is true. When cardSuccessfullyLinked is true it shows a completion line and a continue button that navigates up. When errorLinking is set it shows "Error " followed by SGErrors.errorCode of the error type. So the page never goes away, and a failure only gives a code, which is what the start-jobs test currently waits for as "Error 6".

I want the route to return early to ScreenHelpers.CardLinkingResult as soon as either cardSuccessfullyLinked or errorLinking is non-null. It gets the success flag as cardSuccessfullyLinked == true, the errorLinking value, and a close callback that navigates up. Checking both fields for non-null matters because a false success flag with no error should still land on the result screen as a failure, not leave the user stuck on the page. CardLinkingResult takes its close action as a Function1 of the result, along with the current composer and two int arguments. A plain Kotlin lambda does not fit that, so I add a small private adapter that runs the action and returns Unit. Its launch block is cast as a Function2 of scope and continuation, so CardLinkingEffect has to implement that shape directly and finish without suspending.

For the web view I would rather reuse the shared set-up than keep hand-rolled settings. I give it a BridgeWebViewClient and hand the view to ActionCallback 18, which should turn JavaScript on and register the bridge as "AndroidListener". That is probably worth a quick check in ActionCallback. The bridge moves into a remember so recomposition does not build a new one. A remembered WebView state holder is passed to the callback, presumably so it can keep hold of the view. The loading line stays under the page, and the SGErrors import goes since nothing here uses it anymore.

The test should pin down that a rejected card now surfaces the server's message. Posting "last_four_digits=1111&month=05&year=31" should lead to the text "payment_accounts) invalid: 400 Bad Request" rather than the error code. Ideally it also checks that the success path shows the result screen and that its button navigates back.